In the download list, rows that show a waiting countdown sometimes display the wrong time after scrolling. A row that has been reused for another download keeps getting updated by the countdown of the download it showed before, so the text flickers or shows the wrong value. Each row should only ever show the countdown of the download it currently displays.

Today the adapter stores each CountDownTimer on the download object. When a row binds a download, it cancels that download's own timer before starting a new one, so one download never has two timers. The ViewHolder, however, keeps no record of which timer is writing into its views. When RecyclerView recycles a row for a different download, the old download's timer is still running and its onTick still updates that holder's waitingTime text. The cancel on currentDownload does not reach it, because it belongs to another download.

I am keeping the per-download cancel and adding a countDownTimer field on DownloadViewHolder. I assign the new timer to both places, and in bind I also cancel whatever the holder still holds. Either bind path then stops a stale timer. Cancelling a timer that has already finished or been cancelled should be harmless. A test should bind download A with a waiting time into a holder, rebind that holder to download B, and check that only B's countdown updates the text afterwards.